The image helper class `Attacher` exposes its public refit method under the opaque name `o()`. Callers in the details screens and tests cannot tell what it does. It should get a descriptive name, so code that re-fits an image unzoomed reads clearly and stays easy to maintain.

`Attacher.o()` takes the image view's drawable and measures the space available inside the view's padding. Its doc comment says it fits the drawable back into the view, unzoomed. `onLayoutChange` calls it, and so do `DetailsActivity` and `DetailsMesterActivity` right after building each `Attacher`. `DetailsTest` also calls it after a double-tap, then asserts that the scale is back to 1. The name says nothing about any of this. I'm renaming it to `update()`, which fits its role as the refresh step after layout or after construction. I'm not adding a second name that forwards to it, because all the callers are in this project and can change together.

Nothing in the method body changes. I only rename the declaration and every call site: `onLayoutChange`, the two activities, and the test. The existing `DetailsTest` assertion, scale equal to 1 after calling `update()`, still pins down the behaviour. Before finishing, I should search the rest of the project for any other callers of `o()`.